The binding classes under the app's UI packages do not agree with each other. Some import R from one application package and others from another. They take several different, inconsistent binding-component types. They should all compile against the app's single real R class and the standard AndroidX data-binding component type.

Today RouterPageBinding2 imports R from android.battery.app and takes a binding.runtime.BindingComponent in both of its constructors. Its sibling bindings differ. Some import android.batterycare.main.R or android.client.app.R. Some take binding.binding.BindingComponent or Strings.Strings.BindingComponent. Where those package names come from is unclear. The app's actual resource package is probably android.dwcctsxqf.wdctsluck, and the base classes presumably expect androidx.databinding.DataBindingComponent. So I am pointing every binding at that R and at DataBindingComponent rather than keeping a local alias type. An alias would only carry the mismatch forward.

In this class, only the R import, the component import and the two constructor signatures need to change. The id table, the eight-slot mapBindings count and the casts all stay the same. The other binding files need the same edit. The card bindings also switch to ViewDataBinding.mapBindings.

I still need to check that RouterBaseBinding's constructor accepts DataBindingComponent and that every R.id referenced exists in the new R. A compile of the module, plus inflating each layout once, should confirm that the bindings resolve.